The booking history list has no way to see a receipt for a paid booking. Users can refund tickets, add meals or open the e-invoice, but they cannot view the receipt the server produces for what they paid. Tapping a booking's receipt entry should open the receipt screen and show the server's PDF receipt for that booking.

Right now BookingHistoryListFragment implements the adapter's delegate callbacks for refunds, add-on meals and the e-invoice, which it opens in the browser. A paid booking has no receipt action. The adapter needs a viewReceipt callback wired to tvShowReceipt, and the fragment has to implement it. I don't want a separate viewer screen. ReceiptActivity already takes a PaymentLayoutResponse and a ReceiptType, and can be made to show the PDF when receiptType.receipt is set. So I'll start it with a PaymentLayoutResponse that carries only bookingNo, plus ReceiptType.Receipt with the white back icon. ReceiptType.Receipt also needs a PurchaseFlowType. The receipt path only reads the booking number, so I'll pass ETS_INTERCITY and leave a comment saying the flow type goes unused. Otherwise the value looks like it matters.

Other pieces are also needed: ApiWrapper.printReceipt to download the PDF, ReceiptVM.loadReceipt to post it into uiReceiptState, and the activity showing pdfViewer. The flow test should start from the ticket history and tap the receipt text. It should then check that ReceiptActivity opens, that the state resolves to a File starting with %PDF that contains "Total paid RM", and that pdfViewer is shown.